MeetingFrameFetcher and many service and data-source interfaces return a stream type named `w7.q_2`. That name is unclear, and callers cannot tell what they are working with. These signatures should use the standard RxJava `Observable` instead, so the contracts read plainly and fit ordinary Rx tooling.

Today `fetchMeetingFrameByIds` calls `repos.login(meetingFrameId, companyId)` and maps each `ReservationRequest` to a `ScheduleModel` through an explicit `Function1` object. It declares the result as `q_2<ScheduleModel>`, imported from `w7`. Nothing about the logic is wrong. The problem is only that `q_2` is an opaque name.

I'll swap the import for `io.reactivex.Observable` and change the return type, leaving the mapping untouched. I'm doing it as one sweep across the loader, the services and the APIs, because a partial change would leave `q_2` and `Observable` meeting at call sites. That works only if `q_2` really is `Observable`. `AccountSource.login` probably has to move to `Observable` in the same pass, and I still need to check that `.map` accepts a `Function1` on the real RxJava type. A compile plus a small test should pin this down: map a stubbed login result and assert the emitted `ScheduleModel`.